When the password-share screen is recreated from saved state, it calls finish and returns before super.onCreate ever runs. Android treats that as an error, so the restore crashes instead of closing quietly. A restored screen should simply close itself without an exception.

Today onCreate first checks savedInstanceState and, if it is non-null, calls finish() and returns. That return comes before setContentView and super.onCreate. The framework requires every activity to call through to super.onCreate, so the restore path fails with a missing-super error instead of just closing. I can't skip the check, because the model only comes from the launching Intent's "data" extra, so rebuilding from saved state isn't an option. The simplest fix keeps the early finish and moves setContentView and super.onCreate above the check. The comment about setting the layout before super.onCreate and before ButterKnife.bind moves with them. Binding and initContants stay after the check, so a restored instance still does no real setup.

To test it, I build the activity with its original Intent, call create with an empty Bundle, and assert that isFinishing is true. That shows the restore path runs without throwing and ends with the screen finishing.